The header comment describing the GATT call order in this BLE session class has a line that runs past the project's line-length limit. Comments across the BLE code are being brought within that limit so they read cleanly and pass formatting checks, with no change to wording or behaviour.

The file's opening block comment explains the GATT sequence: connectGatt opens the connection, discoverServices starts discovery, and a successful discovery fills the UUID maps that write, writeDescriptor, readCharacteristic and setCharacteristicNotification rely on. The third line of that comment ends with "and a successful" and is too long, probably over a 100-column limit. The other sentences already fit. The same kind of overlong comment line is being rewrapped in the related request, worker and connect-attempt files.

I'll make the smallest fix: move "successful" down to the start of the next line, so that line reads "successful discovery fills the UUID maps that write, writeDescriptor, readCharacteristic and". That line still fits, so nothing else in the paragraph needs to reflow. Reflowing the whole block would churn lines that are already within the limit, so I'll avoid it. The wording stays identical and only comment text changes. No behavioural test applies. A line-length check, if the build has one, is what should confirm the fix.